The navigation drawer in MainActivity is missing most of its entries: tapping menu items such as cartas, menús, pedidos, reservas or the image gallery leads nowhere. Every drawer item should open its matching screen, and the gallery should open the photo library expecting a result back. Tests should confirm each item reaches the right screen, including the WebView-based ones.

MainActivity already looks up the tapped item's id in a `pantallas` map and starts the class it finds, but only `R.id.idiomas` is registered there, so the other drawer items do nothing. I can fill that map with one entry per item, because each one simply starts a screen. The gallery can't go in the map. It needs the "Simbolos" extra set to "0" and has to be started with startActivityForResult so the picked image comes back to the caller. I'll give it its own branch that runs before the map lookup.

For tests, the shared test helper can already wait for the next started activity with `siguiente`. I want a helper that also asserts the component class name, so each drawer test fits on one line. Many of the target screens are WebView pages, so I also want helpers that read the WebView's last loaded URL and pull out the object registered as "Android". Tests can then call the page-side interface directly instead of driving JavaScript. These helpers go through Robolectric's shadowOf and cast the view found by id. If the id isn't a WebView, the cast fails loudly, which is what I want. Tests should check every menu id against its expected class, and check that the gallery intent carries Simbolos=0.